Profile taps and views in the map footer are recorded through different tracking calls than the same profile taps and impressions in the places and destination lists. That makes map interactions hard to compare with list interactions, and may file them under the wrong kind of record. Map footer taps should count as profile taps, and each footer display as a profile impression, matching the lists.

Both tap handlers in the footer call handleAction and then log through TrackingHelper.trackEvent, passing a category, a TAP click action, the place id and null. The footer display logs through trackView. In the list adapters, trackAction is the call for taps and trackEvent is the call for impressions. So in this fragment, taps probably land among impressions, and footer views use a third path that the lists never touch. The adapters are also moving from ItemType and Action to TrackingTypes.ScreenCategory and ClickAction, and this fragment already uses those names. That leaves only the method choice to fix here.

I'll switch both tap handlers to trackAction with the same arguments. I'll change the footer view to trackEvent(PROFILE, place.getId(), null), the same shape the adapters use for impressions. I'm keeping the rule that a view counts every time the footer appears, including after restore or reload, because the adapters also count on every bind. I still need to check whether anything else calls trackView and whether it should stay. A test should check two things. A footer tap should record one action with PROFILE, TAP and the place id. Each footer display should record one impression with no action attached.